The TV service wiring can't obtain the consume service any more. The consume implementation can only be built inside its own package, and it offers no shared instance the way the account, activity and report services are expected to. Its success callbacks also still use per-call names (charge, consume, result) instead of the one uniform success method that the consume callback types now declare. I want the service wired up from one shared instance, with the callbacks matching, so the SDK builds and payments report correctly.

Today the constructor of `ConsumeServiceImpl` is package-private, and its comment says that is deliberate. So nothing in the service-wiring class can create one. The listeners inside it forward results under three different names: `onChargeSuccess` for charge-and-consume, `onConsumeSuccess` after the payment report for a consume, and `onResult` for the consume-result query. The consume callback types now each declare a single `onSuccess` taking the matching response type, so these calls no longer line up.

I'll add a lazily created static instance behind a synchronized accessor. This matches what `ActivityRepository`, `AccountProviderImpl` and `ReportSender` get, so `TvService.initServices` can take all four the same way. Opening up the constructor would go against its stated intent and would allow several copies. Then I'll rename the three forwarded calls to `onSuccess` and update the inline comment that names the old method. The rest of the flow stays as it is. Charge and consume still skip a null callback. The consume path still runs the report inside try/catch before notifying, so a missing order body or a reporter failure never blocks the success call. The result path still calls the callback without a null check, as its comment says.

Tests should pin down several things. Repeated calls to the accessor must return the same object. Each path must deliver its typed response through `onSuccess`. A consume must still reach `onSuccess` when reading the order throws. A null callback must be tolerated on charge and consume.